The consent manager type is still called ConsentManager2, and every place that uses it has to spell that out. The numbered name suggests a leftover second version, which confuses readers. Callers should refer to the consent manager by its plain name, ConsentManager, with behaviour left unchanged, so the code reads clearly.

ShowConsentAction holds the consent manager, the FragmentActivity and a showConsent flag fixed at construction. When invoked, it either shows the manager's consent form over the activity or starts NotGdprConsentActivity. Its field, its constructor parameter and the local in invoke are all typed as ConsentManager2. The class itself is fine. The trouble is only that the type name carries a "2" that means nothing to readers. I am renaming the type in the consent package to ConsentManager rather than adding an alias or wrapper, because a second name would keep the confusion alive. The fix in this file is a pure type substitution, and the control flow in invoke stays as it is.

The rename has to reach every user of the type in one go, or the build breaks. That includes ConsentResultListener, NotGdprConsentClickListener, the Kotlin showPreferencesConsent helper, CmpPopupDueCheck, MainLaunchCoroutine, BannerAdManager, AppOpenManager, and the runnable that reads MainApplication.consentManager. Other users probably exist, so I will still search for remaining ConsentManager2 references. A test should check that the action still picks the consent form when showConsent is true and launches NotGdprConsentActivity when it is false.